The feed's download float shows the ad's app and its download progress at the bottom of the screen, but it has no way to act on it. Users should get a button labelled with the ad's button name that starts the app's download when tapped.

Today the FloatingDialogFragment inflates its view and reads the AdInfo from the "extra_ad_info" argument. It loads the icon into tapad_float_icon, calls refresh(), and returns the view. Nothing in it lets the user start the download. The layout probably already has, or needs, a tapad_float_button. I'll make it a TextView, set its text from adInfo.btnName, and on click send a DownloadAction through the fragment's actionHandler. That routes the tap through the same AdActionHandler path the rest of the SDK probably uses, so it doesn't start a download directly in the dialog.

There are two edge cases. When adInfo is null, the label stays at its layout default. When actionHandler is null, the click does nothing instead of crashing. The class comment should mention the button.

A test should find the float under the "FloatingDialogFragment" tag after the feed's interaction button is tapped. It should check that the dialog is added and shows the app's title, close it early, and still see the app install and the download-finish monitor event.